The encoder for ProcessDetails is called ProcessInfoEncoder2. That name does not match the type it encodes, and the "2" suffix explains nothing. Readers cannot easily tell which encoder handles which type. Rename it after ProcessDetails so the naming follows the other encoders.

Right now AppInfoFactory registers each type with an encoder named after it, such as AppInfoEncoder for AppInfo and AndroidApplicationInfoEncoder for AndroidApplicationInfo. ProcessDetails is the exception: it is paired with ProcessInfoEncoder2. I'm not sure why the class has that name, and it makes the registry harder to scan. I'm renaming the class to ProcessDetailsEncoder. That includes its INSTANCE field type and initializer, and I'm moving the file to match. In the factory I'm swapping the reference in the typeAdapterRegistry.create call for ProcessDetails. The field descriptors and encoding logic stay as they are, so the output does not change.

The test class moves with it to ProcessDetailsEncoderTest and registers the renamed INSTANCE. The test should still assert the same JSON for processName, pid, importance and defaultProcess, which shows the rename does not change the format. I still need to search for any other references to ProcessInfoEncoder2 elsewhere in the project before finishing.